When gallery info is read for a video (media type 3), the MediaMetadataRetriever is released only if reading the path and the width and height succeeds. If setDataSource or extraction throws, the retriever is never released and native resources leak. It should be released on every path.

Today setMediaInformation creates a MediaMetadataRetriever and calls setDataSource, extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, then calls release(), all inside one try. A bad or unreadable path makes setDataSource throw, which is probably common in a gallery. Control then jumps to the outer catch, which logs through Trace.d and nulls mediaHeight, and release() is skipped. Each failure leaves a native retriever behind until finalization.

I'll nest a try/finally around the data source and extraction calls so release() always runs. The outer catch stays as it is, so the logging and the null fallbacks behave the same. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the min SDK still needs a look. If release() itself throws, the outer catch handles that too. A test should pass an invalid path and check that release is called and that the width and height end up null without the exception escaping.